The rolling notice banner misbehaves. When a second message plays, it does not start from the usual starting point but continues from wherever the previous scroll left off. Re-initializing the manager also leaves the old stage behind instead of cleaning it up. Each notice should scroll in from the start, and re-initialization should not leak resources.

Two problems show up in RollingNoticeManager. In the setup path, `stage` is reassigned to a new Stage built from `MainGame.getInstance().createViewport()` without checking whether one already exists. If setup runs more than once, the previous Stage is orphaned and never disposed. The fix is to dispose the existing stage when it is non-null before creating the new one. I still need to check whether anything else, such as `StageManager.tempStage`, holds a reference to the old stage after it is disposed. That field is assigned `stage` when a notice shows, so it is probably reassigned on the next show.

In the show path, `noticeLabel.setText(currentNotice.missionTitle)` changes the text, but the label keeps the X position the previous scroll action left it at. The fix is to reset the label's X to `startX`, cast to int, while keeping its current Y. The reset has to happen before the scroll action starts. It can stay independent of the width measurement, which already runs after setText.

A test should show two notices in a row and assert that the label's X equals `startX` at the start of the second. A second test should call setup twice and confirm the first stage was disposed.